The customer portal's file upload is moving to a separate refresh coroutine that works against the payments panel's state. Today that flow has nowhere to report into the panel. The panel state cannot tell an upload in progress apart from the general busy flag, so the screen cannot show upload progress on its own. A failed upload call also has no way to reach the panel's error display from outside the view model. Upload progress and upload errors should appear in the same panel, through the same error message, as every other payments action.

Today PanelViewModel keeps everything in one MutableStateFlow of PanelUiState. Every mutation reads state.value, copies it and writes it back. Actions run through change(), which refuses to start while busy is set. It clears error on entry, stores the Failure's error when the block finishes, and reloads on Success. upload() is one of those actions: it builds the multipart part itself, and while it runs the only signal is busy, the same flag connect() and test() use.

The portal upload is now driven from elsewhere, a refresh coroutine that refers to the panel through aliases as the portal view model and portal state. It builds its call through a request object that, for id 1, sends the file to uploadPortal. That code needs two things from the panel. First, a state field it can set while an upload is in flight. I'm adding uploading to PanelUiState with a default of false, so every existing construction and copy keeps compiling and behaving as before. Nothing in this file sets it yet, so the coroutine probably owns it. Second, somewhere to put a failed call's error. I considered a separate portal error field in the state. I prefer to route it into the existing error, because the screen already renders that, and the coroutine's PortalError alias is just Content. So I'm adding handle(error), which copies the state with the new error, and an errorHandler property that simply returns the view model itself, giving the coroutine a named target without a second class.

Since every line repeats state.value.copy, I'm also adding a private ui getter and using it throughout load(), connect(), test(), upload() and change(). That is purely a rename of the read. Each read still happens at the same moment as before, including after suspension inside the launched coroutine, so no stale snapshot is introduced.

Edge cases need care. handle() touches only error. It leaves busy and uploading alone, so the caller has to clear uploading itself. A handled error is wiped the next time change() starts, and the final copy in load() may overwrite it as well. I still need to check how that copy sets error, and whether the refresh coroutine can race a reload. Also, handle(null) clears the error, which seems reasonable for a retry.

Tests should pin down four things. A fresh PanelUiState has uploading false. handle() sets error and preserves payments, status, info and the other fields. errorHandler is the same instance. The existing flows are unchanged: change() still ignores calls while busy, clears error on entry and reloads only after Success.